The paywall's subscription screen does not fit the rest of the project. It builds its package list through a list-content class imported from app.subscriptionlist, and it decides whether to show the purchase button from a showButton flag on its callbacks object. Neither matches what the surrounding code provides. The screen needs to use the existing list-content lambda and the callbacks' real flag, so that the paywall builds and shows its packages and purchase button correctly.

Today the screen content shows the purchase button only under three conditions: `f$callbacks.showButton` is set, `f$subPackages` is not empty, and `f$purchaseState` holds a non-null value. The lazy column gets its items from a `SubscriptionListContent` built with the packages, the purchase state, `true`, the callbacks, the view model, the activity, the nav controller and the variant index 1. As the comment says, the trailing index picks that content class's variant. So the list body is one case of a multi-variant lambda class. The flag that gates the button on the callbacks object is probably named `selectionMode`, not `showButton`. I'll read the condition from `selectionMode`. I'll also build the list content from `ui.privatealbums.PrivateAlbumsLambda`, which takes the same argument shape and the same index 1, and drop the now-unused import. I could add a separate `SubscriptionListContent` class, but that would duplicate a variant the switch-by-index lambda probably already carries, so I'd rather reuse it.

The empty-list and null-selection cases stay as they are: no button. The `true` passed into the list content still enables the purchase button in its item. I still need to check that variant 1 of that lambda really renders the package list, probably through the package-list composable that builds one "PackageItem" row per package. I also need to check that the callbacks type exposes `selectionMode`. A test should pin down three things. The button is hidden when `selectionMode` is false, when the list is empty, or when the selection is null, and it appears otherwise. The list renders one row per package. Tapping a row updates the selected package.